The feedback manager leaks file handles. When exceptions are cleared, it starts a new feedback file without closing the old output stream. When feedbacks are read back, the input file stays open if a record fails to parse. Separately, adding feedback can misbehave if the output stream field is swapped or cleared at the same moment. Over a long session these leaks pile up. On some platforms they also block deleting or recreating the file. Streams should always be released, and concurrent writes should stay consistent.

In addFeedbackImpl I check _dataOutputStream for null, then synchronize on it, then write to it, reading the field three separate times. If clearing exceptions replaces the stream between those reads, I could lock one object and write to another, or hit a null. Reading the field once into a local dos and using that for the check, the lock and the write makes the three agree. A write that races a reset may then land in the old stream just before it closes. That seems acceptable, though a racing write could still meet an already-closed stream and raise an IOException, which the existing catch handles. In the clearing path, createFeedbackFile() is called while holding the old stream's monitor, but nothing closes that stream. I close it first and swallow any IOException, since there is nothing useful to do about it there.

When getting feedbacks, fis.close() only runs if the read loop finishes normally. An IOException thrown by Feedback.read skips it. Wrapping the reading in try/finally that closes fis fixes this and keeps the outer catch. Closing fis is enough, because the buffered and data streams hold no other resources. A test should clear exceptions and then check that the old file handle is released. It should also read a truncated file and check that the records parsed so far come back and the file can then be deleted.